Toast messages are reached through several different ToastUtil imports in different packages across the shop and menu code, and plane purchases read a tips value from DialogHelper under a name that does not line up. Callers need one toast entry point and one agreed tips value so everything builds and behaves the same.

Shop classes import ToastUtil from com.message.util, com.message.toast and com.message.dialog, while the messages really belong to DialogHelper, which already has show(String, Runnable) and clears its old listener before each new one. PlaneShowcase sets SendFinish.TypeTips from DialogHelper.typeTips, which does not match what DialogHelper offers. Rather than keep three separate toast classes, I nest a static ToastUtil inside DialogHelper. It forwards show(msg) and show(msg, onClosed) to INSTANCE and reports isVisible from INSTANCE.showing, so there is only one dialog state to trust.

I also add a static int tipsType for purchases. Callers then switch their imports to com.message.DialogHelper.ToastUtil and read DialogHelper.tipsType. I still need to check that a one-argument show(String) exists on DialogHelper. A test should pin three things: onClosed runs only after the dialog closes, isVisible is true while it is shown and false afterwards, and a purchase copies tipsType into SendFinish.TypeTips.